The training flow is barely tested beyond the goal setup screen. The live map screen and the GPS service behind it, which count steps, draw the route, track time and distance, pause and resume, and flag the user as inactive, have no tests. I want Robolectric tests that cover a whole training session from the map through to the summary, and the service's route, distance, notification and inactivity handling. These tests must not pick up broadcast receivers left over from earlier tests. The existing settings-dialog test also needs to stay reliable once more tests run in the same process.

The training test class already resets `PreferenceStore.instance` before each test, sets `LocationService.elapsedMillis` to 0, and grants location permissions. It does not touch `LocalBroadcastManager`. That manager is a process-wide singleton, and under Robolectric the process lives across tests. Receivers registered by an activity or service in one test therefore stay attached to the same instance in the next. Right now only the setup screen is exercised, so this probably goes unnoticed. Once I start the map activity and the location service in several tests, step or location broadcasts would reach receivers from finished tests and make the counts depend on test order.

There is no public way to drop the singleton, and I can't unregister receivers in a tear-down because they belong to the activities and services under test. So I clear the private static field `mInstance` by reflection in `setUp`, the same way the class already nulls `PreferenceStore.instance`. `setUp` then has to declare `ReflectiveOperationException`. The downside is that this depends on the library's private field name, so I explain the reason in a comment next to it.

In the existing dialog test, clicking the positive button and then reading `getNextStartedActivity()` straight away probably relies on the settings intent being started synchronously. With more work now queued on the main looper, I idle it once before the assertion. That way the check doesn't depend on whether the click handler posts its work to the looper first.

The first new test drives the live map. It checks that the stop button is visible, the countdown text is hidden and location updates are running. Two step readings, 1000 then 1040, should show 40 steps and 72 kcal. A short walk should show 0.1 miles and eight points on the running path. The key edge case is pause. After the stop button is clicked and the looper idles, `elapsedMillis` must not move over later idling and location updates must be off. After resume, both must continue and the shown time must differ from the earlier reading. The test then covers lock and unlock (unlock by long-press), traffic, and recentring the camera on the latest fix. Finally it checks the stop flow. Continue hides the finish button. Finish starts `DoneMapTraining` with a `FINISH_STEP` of 40 and finishes the map activity.

The second test targets the service. After a walk, `gps.locations` should hold six fixes. Switching `USER_HEIGHT_UNIT` to 1 should make `computeDistance()` report about 0.1 in km. The foreground notification's content view, inflated against the app, should read "0.1 km". Then comes inactivity: after a stretch with no step and no fix, `activeStatusText` should equal the `in_active` string and the map's start button should be visible. Two fresh step readings should switch it back to `on_active` with the stop button showing. This pins down that the service and the map both react to the same status change.

These tests depend on the file's small helpers: `startTraining`, `steps`, `walk`, `idle`, `text` and `started`. Those need a look to confirm they feed the shadow sensor, the location fixes and the clock the way the assertions expect. Other test classes in the project share the same singleton concerns, and their small fixes to idling and notification handling are going in alongside this one.